When the old robot list gets the reply that another user already controls the robot (type "1"), the app binds the robot using that user's nickname. It should instead ask the current user whether to take control, showing who is controlling it now.

In `RobotsOldCallback`, a type "1" reply calls `activity.doBindRobot(newNickname)`. That binds the robot, which is the wrong action here. The nickname is the name of the user who is controlling the robot now, and the user should be shown the prompt "您要控制该蛋壳吗？" with "用户…正在控制". `RobotCtrolCallback` handles the same case through `showControlRequestDialog`. So I will make that method package-private in `RobotsOldActivity` and call it directly from both callbacks, instead of copying the dialog code. The existing guard still applies: a null userinfo or nickname gives an empty name, so the prompt reads "用户正在控制".

The verification calls should use `sendControlVerify`, the same name `RobotCtrolCallback` and `RobotControlCallback3` call. The type "0" path and the other-type path keep the same behaviour. Type "0" sends the code and starts `scheduleSendTimer`. Any other type only sends the code. Both still require `BaseActivity.currentUser`. A test should check four things. Type "1" launches the prompt with request code 12 and does not bind. Type "0" sends the code and starts the timer. Other types send the code without the timer. Nothing is sent when no user is logged in.